When a recharge status poll finally comes back with 200, the success is handled, but the polling keeps going, the countdown keeps running and the waiting dialog stays open. A confirmed recharge should end the wait at once, so the user is not left looking at a spinner and no extra status requests are sent.

Right now the status callback's onSuccess checks only for response code 200 and hands the response to onRechargeSuccess. That method caches Home data when it is present and, as its comment says, leaves the timers and the dialog alone. So after a final 200, pullingTimer keeps polling, uiTimer keeps counting down, and mAlert stays visible. The first request also ends in onRechargeSuccess, and it may not have started those timers or the dialog. That is why I would rather stop them in the poll callback than inside onRechargeSuccess: the poll path is the one that surely owns them.

In the 200 branch I cancel pullingTimer and uiTimer and dismiss mAlert before calling onRechargeSuccess. I also update the comments on the method and the callback. Non-200 success codes still fall through, so the next tick polls again. I should check whether a tick that is already in flight can still call back after the cancel, and whether mAlert might be dismissed twice. A test should check that once a 200 poll arrives, no further polls fire and the dialog is gone, and that a pending code keeps polling.